The music wakeup routine in CallMusicWakeupTask is hard to read because its local variables have generic type-derived names: the split config value, the service intent and the caught exception say nothing about their role. Anyone checking the "cores&memoryMb" threshold parsing or the PullService start has to work out what each variable holds. Please give these locals names that describe their purpose. Nothing the routine does should change: the same config key and default, the same checks, the same timestamp write, service start, report and logging.

The routine reads "CallMusicWNSCoreAndMem" from QzoneConfig with a default of "4&1000" and splits it on "&". It parses the two parts as a core count and a memory figure in MB. If the CPU core count and total RAM meet both values and the app is in the foreground, it records the current time under "LocalRecent_CallMusic_WNS_lasttime". It then builds an intent aimed at the QQ Music PullService, starts it, reports access with the package version, and logs a debug line. Any Throwable is caught and logged. The names arrayOfString, localIntent and localThrowable only repeat the type, so a reader gets no help linking the array to the comment about the threshold format.

I'll rename the array to thresholds, the intent to intent and the caught exception to throwable. I'm leaving i and j alone for now. They do hold the core and memory minimums, but renaming them also touches the comparison line. Keeping this pass to the three clearest cases makes it easy to confirm nothing else moved. The comments above the parsing and the timestamp write stay as they are.

These are all local names, so nothing outside the method can depend on them. Other files in this pass probably get similar renames, but that doesn't affect this file. No behaviour changes, so there are no new edge cases. A malformed value, for example one without "&", still throws inside the try, is caught and logged, and the wakeup is skipped. A test would check that meeting both thresholds in the foreground starts the service with the same class name and action and sets the timestamp. It would also check that a config value with no "&" skips the wakeup without throwing.